The lock-fan user list screen, titled 锁粉用户, does not fit the shared MVP base activity or the list adapter library the project uses now. It implements an old view contract. Its lifecycle overrides use names the base class no longer declares. Its adapter calls unclear single-letter methods for binding, the empty view and item-child clicks. The screen should match the current base activity and adapter API, as its sibling list and search screens do, so that the module builds and the screen keeps working unchanged.

LockListActivity implements LockListContract.View2. It overrides getLayoutId to return R.layout.activity_lock_list, setupComponent to build DaggerLockListComponent, and initView to set the light status bar, set the title and call initViews. In initViews the adapter is wired through adapter.a(rvLockList), adapter.d(R.layout.public_list_empty) and adapter.a(listener). The hand-built DaggerLockListComponent now provides a LockListContract.View, so the activity has to implement View. The base activity's hooks are now initView, which returns the layout id, setupActivityComponent, and initData.

The fix is to rename the overrides so each one keeps the same job. The one that returns the layout becomes initView. The setup override becomes setupActivityComponent. The old initView body moves to initData. The adapter calls become bindToRecyclerView, setEmptyView and setOnItemChildClickListener. I could wrap the old names with adapters or keep View2 as an alias, but the sibling activities (DataSearchActivity, UnderListActivity, TeamBonusListActivity) migrate directly, so one consistent style wins. I keep the cast to BaseQuickAdapter.OnItemChildClickListener because the setter may be overloaded, and the cast keeps the lambda unambiguous. I keep the order as it is: bind to the RecyclerView, then setAdapter, then set the empty view.

Watch for the name swap. initView now means "return the layout", so if a method is misplaced, the layout is never inflated or initData never runs. The presenter-facing methods on LockListContract.View still need a check against what the activity implements. A test should open the screen and confirm the title, the empty-list view when there is no data, and that tapping tv_call dials the mobile number of the item at that position while tv_check_order goes to its own branch.